In the full-image view, large pictures sometimes come out too big or distorted after being shrunk for display. A tall image can still be wider than the width limit, and a square image is stretched to fill the whole limit box. Large images should always fit inside both limits with their proportions kept. Separately, pending layout work should not run after the screen is closed.

Right now scaleBitmap chooses which side to shrink by the image's orientation, not by the limits. A landscape image is scaled to maxWidth and a portrait one to maxHeight. That only works when the box is square. With a box like 1620x2880, a 2000x3000 portrait image becomes 1920x2880, which is still wider than 1620. A square image also goes into the "square" branch and is set to maxWidth x maxHeight exactly, which stretches it. The fix is to compare width/maxWidth with height/maxHeight and shrink along whichever side exceeds its limit by the larger factor. The other side then lands within its limit automatically. Only when the two ratios are exactly equal does the image have the box's shape, and only then is setting both sides to the limits correct. I keep the outer check unchanged, so images within both limits are still returned as they are. I also update the doc comment to describe the rule.

A test should check that 4000x2000 still becomes 1620x810. It should check that 2000x3000 becomes 1620x2430 rather than overflowing. It should check that 3000x3000 becomes 1620x1620 and not 1620x2880. It should also check that an image already inside both limits is untouched.

The activity also posts layoutToolsRunnable on handler, and nothing removes it when the activity goes away. I add an onDestroy override that removes those callbacks before calling super. That way the runnable cannot touch views after the activity is gone.